In the recent chats list, swiping a chat away to delete it misbehaves once the chat history has been updated a few times. A single swipe can be handled more than once. Each swipe should trigger exactly one deletion, however often the list refreshes.

Right now, every time the chat history emission is non-empty, the code builds a fresh ItemTouchHelper from swipeToDeleteCallback. It attaches that helper to sRvRecentChats as a local value and never detaches it. Each later non-empty emission stacks another helper onto the same RecyclerView. After several updates, one swipe goes to every attached helper and the delete logic runs repeatedly for it. That probably explains the repeated deletes.

I'll keep the helper in a nullable field on the fragment. Before creating a new one, I detach the old one by attaching it to null. An alternative is to create the helper once, outside the observer. But the callback is built inside this branch and likely captures per-emission state, so I'd rather leave its construction where it is and only replace the helper. On the first emission the field is null and the safe call does nothing. The empty-history branch leaves the existing helper attached, which seems harmless. A test should push several non-empty emissions, swipe once, and check that exactly one delete occurs.